Our UI tests keep repeating a two-step pattern: wait until a text appears, then assert that the same text is on screen. It is noisy and easy to get wrong. Each check should read as one plain assertion. A stale comment about the seeded order history also needs correcting.

In memberCancelsAnOrderAndGetsTheBalanceBack, after the pickup date changes, the test calls AppHarness.settleShowing(changed), keeps the returned screen, and then asserts that changed is in AppHarness.texts(screen). The wait and the assertion name the same string, so the intermediate screen variable adds nothing. The same shape recurs in the store, stamp, coupon and reservation tests. I'd rather have the harness offer one call that settles until every given text is shown and returns whether they are, so the assertTrue carries the failure. A call that throws inside the wait would not give that. It needs to accept several texts, since some tests check a whole set at once. Where a test still wants the destination or fragment, the harness should read it from the current screen instead of from a held one.

The comment here says "the order of September". That ties the test to a calendar month the seed does not promise. What the assertion actually checks is that 얼그레이 티 is absent from the last month's list, so the comment should say the older 얼그레이 티 shows in six months. The test's behaviour stays the same: the rescheduled date and time must still appear after confirming.